Clearing local data on the device is all-or-nothing in a bad way. If any one table fails to delete with a SQL error, clearLocalData stops there: the remaining tables keep their rows, the FCM token is never deleted, local files stay on disk, and the bitmap cache keeps its contents. After a logout or reset, a single failing table can therefore leave most of the user's data behind. A failure on one table should be logged and should not stop the rest of the cleanup. Every other table, the token, the files and the cache should still be cleared.

Right now clearLocalData wraps everything in one try/catch for SQLException. It calls deleteAll on AccountDao, OrganizationDao, ProjectDao, ScreenDao, TransitionDao, GestureDao, CommentDao and ProjectMembershipDao in order. Then it deletes the FCM instance id, calls clearLocalFiles, evicts the BitmapCache and sets the instance to null. An exception from any DAO jumps straight to Timber.w, so everything after it is skipped. The existing comment even says so. The token deletion already has its own IOException catch, which shows the intent is "log and keep going". The SQL path just doesn't follow that pattern.

My plan is to give each DAO's deleteAll its own try/catch that logs with Timber.w(e). I then move the token deletion, file clearing and cache reset out of the try entirely, so they always run. I considered a loop over a list of DAOs with a single catch inside. That would only work if the DAO classes share a common type with deleteAll declared on it, and I'd need to check that first. Separate blocks are verbose but obvious, and they keep the order of deletions exactly as it is now. The comment at the top also needs rewording to describe the new behaviour.

On edge cases: the order stays the same, so if foreign keys make one delete depend on another having run, that dependency is no worse than today. A table that fails now leaves its own rows behind but nothing else. Only SQLException is caught, as before. A runtime exception from a DAO, clearLocalFiles or BitmapCache would still propagate. Because BitmapCache.getInstance() runs after the instance field is reset on a previous call, it probably recreates an instance the next time something asks for it. That behaviour is unchanged. No callers need to change, since the signature is the same.

A test should make one DAO, for example ProjectDao, throw SQLException from deleteAll. It should then assert that the later DAOs' deleteAll still ran, that the token deletion was attempted, that the local files were removed, and that BitmapCache.instance ends up null. A second case with the first DAO (AccountDao) failing covers the early position.